The local ad launcher should build against the current ad registry and local ad activity API. It still uses the old entry type, the old registry map and the old way of resolving the ad URI. Local ads should build and launch exactly as they did before.

Right now the launcher wraps the adapter, listener and click binding in `LocalAdRegistry.AdEntry` and stores it in `LocalAdRegistry.entries` under `resourceKey`. It then asks `ToonLocalAdActivity.resolveAdUri(bean)` for the URI. These names probably no longer match the registry, which now seems to expose an `AdBean` type and a `beans` map. `resolveAdUri` also seems to be an extension on the bean, declared in the activity's companion. If so, it only resolves inside a `with(ToonLocalAdActivity)` scope. I'll check both declarations before editing.

I could add aliases in the registry so the old names keep working. I'd rather not, because that leaves two names for one concept. So I'll update the call sites in the launcher instead.

Behaviour must not change. The same key is used, so an existing entry under that key is still replaced. A null URI still falls back to the default activity. A test should check that launching stores the bean under `resourceKey` and that the right activity is still chosen for each URI case.